The activities still cast every findViewById result to the expected view type, for example to ImageView for the frame thumbnails and to RelativeLayout for the ad container and the editing areas. These casts have been redundant since the SDK made findViewById generic. They clutter the code and produce lint warnings. The casts should go wherever the target type is already declared, with no change in behaviour.

In Frames, findViewById is called once for the ad container and once for each of the nine frame thumbnails, f1 through f9, and every call has an explicit cast. Because findViewById now infers its return type from the assignment target, these casts do nothing except trigger warnings. Second has the same pattern: the ad layout, the edit, background and saved containers, and the readyimage local in save. I'm dropping each cast and keeping the declared types as they are. For the local RelativeLayout layout and for readyimage, the declared type is what drives inference. For the fields, the field type does that.

This only works if compileSdk is recent enough that findViewById is generic. I should check that in the build config before relying on it. Runtime behaviour stays the same either way. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. No test is needed beyond compiling cleanly. A quick launch of both activities would confirm that the thumbnails, the ad banner and saving still bind correctly.